SurveyX5Activity drives its embedded AgentWeb X5 view through a chain of calls with unclear single-letter names: a(), c().b(), d().a(), and a title callback of type f.b. These names do not match the AgentWeb X5 API the app builds against, so the web screens need to move to the library's descriptive names. The survey screen must behave exactly as it does now. It should use the same container and layout, default indicator, title callback, Chrome and view clients, strict security type and SurveyWebHolder layout. It should load the same URL with userId, channel=0 and clientType=2, and keep its back-key handling and pause/resume/destroy forwarding.

Right now the activity builds its AgentWeb with a long chain of `a(...)` calls. Only the argument types show what each one does: the container with match-parent params, then a bare `a()`, then the title handler, the Chrome client, the view client, `AgentWeb.SecurityType.strict`, a `SurveyWebHolder`, two more bare `a()` calls, and finally the URL. It then takes the WebView through `c().b()`, adds "HealthInHeBei" to the user agent, and loads the URL again through `d().a(...)`. The lifecycle methods call `a().b()`, `a().a()` and `a().c()`, and `onKeyDown` calls `agentWeb.a(keyCode, event)`.

These terse names are the problem. They do not match the library's named API, and nobody reading the file can tell what they do. The same mismatch shows up in the sibling screens: ConversionX5Activity, ConversionX5CameraActivity and HelpAndFeedbackActivity. Those import `f` and `ag` and implement `f.b`, so I am moving all of them together.

I am doing a strict one-to-one rename, not a restructuring. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setReceivedTitleCallback`, `setWebChromeClient`, `setWebViewClient`, `setSecurityType`, `setWebLayout`, `createAgentWeb`, `ready` and `go`. The WebView comes from `getWebCreator().get()` and the reload from `getUrlLoader().loadUrl`. The title handler becomes a `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`. Changing anything else here would mix a rename with behaviour changes, and every other screen uses the same mapping.

Because the old names are overloaded, I have to map them by position. The first bare `a()` is the indicator; the last two are `createAgentWeb` then `ready`. The lifecycle calls are the real risk. `a().b()` in `onPause` has to become `getWebLifeCycle().onPause()`, `a().a()` in `onResume` has to become `onResume()`, and `a().c()` in `onDestroy` has to become `onDestroy()`. If I swap any of them, the screen could tear down the WebView on pause. Call order relative to `super` stays where it is: pause and resume call into AgentWeb before `super`, and destroy calls it after. `handleKeyEvent` replaces the key call and keeps returning true when AgentWeb consumes the event.

Imports in the other screens need updating too, for example `ag` becomes `LogUtils` and `f` becomes `ChromeClientCallbackManager`. The library dependency probably needs a look as well, to make sure it exposes these names. To check the work, I would open the survey screen and confirm four things:
- the request carries `userId`, `channel=0` and `clientType=2`;
- the user agent ends with "HealthInHeBei";
- back navigates within the page history before it closes the activity;
- pause, resume and destroy each reach the matching lifecycle method.